The dialog and view setup code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These are redundant noise and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly with no casts, and behaviour should stay identical.

In UpdateView the dialog setup casts each lookup. It casts tv_update_view_version and tv_update_view_desc to TextView, and the same for tvForce and tvCancle. findViewById is probably generic in the SDK version the project compiles against, so it infers the target type from the assignment and the casts add nothing. The same pattern appears in the credit loading dialog, the XListView pull header, the permission dialog and the password keyboard, so I'll sweep them together rather than leave the codebase inconsistent. The remaining files in the sweep still need a look.

A cast removal must not change behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast is now implicit. The layout types still need a look for mismatches, and the project should still compile. A full build plus opening the update dialog and using its submit and cancel buttons is enough to check this. No new unit test is needed.